BaseApplication has code that says one thing and does another, which confuses anyone maintaining the notification and singleton logic. getInstance takes a roundabout route to return the stored instance or null. getUniqueNotificationId keeps a variable named for milliseconds that actually holds seconds. Both should read plainly, and behaviour must stay exactly the same.

Right now getInstance copies the static instance into a local, returns it if it is non-null, and otherwise returns null. Either way the result is just the value of instance, so I can return the field directly. That still gives null before onCreate has called setInstance, as the comment says. In getUniqueNotificationId, the local named millis holds the result of dividing the epoch milliseconds by 1000, taken modulo Integer.MAX_VALUE. That is seconds, and the method's own comment says seconds. I am renaming the variable to seconds so the name matches the comment and the arithmetic.

I am not touching the expression, the cast, or the catch branch that falls back to Random. This is a readability pass in the same spirit as the renames going on in the ad manager and notification service, not a change to behaviour. A test should check three things. getInstance returns null before setInstance is called. It returns the same object after setInstance. getUniqueNotificationId returns a non-negative value that matches the current epoch seconds modulo Integer.MAX_VALUE.